When a test starts an app with `Apps.start`, only the corpus can be overridden; every other setting comes from settings.properties. Tests that need a different value at startup, such as a temporary base folder for the people job, have no way to supply it.

Right now `Apps.start` loads settings.properties into a `Properties` object and overwrites only "corpus". It writes the result to a temp file and points the "settings" system property at that file. Some tests can patch `settings` on the returned application after start, as the bikes tests do. For the csChallenge analysis, though, I probably need the base path in place before the app reads its settings. Only the start call has it early enough.

I'll add trailing varargs as alternating key and value pairs, applied after corpus so they win over both the file and the corpus setting. The varargs keep existing two-argument callers compiling unchanged. A Map parameter would be clumsier in one-line test calls. I'll rename the local to `properties` so the parameter can be called `settings`. An odd-length array would throw on the missing value, and that's acceptable for a test helper. A test should start AnalyzeCorpus with "csChallenge.down.base" set to a temp folder and check the printed output.